The FriendSetting DAO overrides its greenDAO base-class hooks and calls session, query and identity-scope members through short, unclear names such as a, aj, b, uc, uz, bzh and bzi. That makes the class hard to read and probably keeps it from lining up with the AbstractDao API the project builds against. Sibling DAOs such as the group-setting, sticker and moment-media DAOs have the same problem. I want these DAOs to use the library's own descriptive API so they compile against it, override the intended hooks, and support updating entities. Behaviour must stay the same.

FriendSettingDao already does the right work, but every hook is named opaquely. One method copies the new SQLite row id onto the entity. Another clears a SQLiteStatement and binds fields. Two overloads read from a cursor, one building a fresh FriendSetting and one refilling an existing instance. Another reads the long key from column 0, and aj returns the entity's id or null. The query helper builds a cached where-clause query on FriendName, and execSql runs raw SQL in a transaction and then clears two scope fields. None of these names says what it does, and an @Override on a wrongly named method gives nothing useful.

I will rename each hook to the standard greenDAO name based on its signature and body. I will not add forwarding wrappers or keep both names, because that would leave the base class calling one method and readers looking at another. The mapping needs care. a(Object, long) becomes updateKeyAfterInsert. a(SQLiteStatement, Object) becomes bindValues. aj becomes getKey. b(Cursor, int), which builds a new entity, becomes readEntity, and a(Cursor, Object, int) becomes the readEntity overload that refills an existing instance. a(Cursor, int), which returns only column 0, becomes readKey. Because the old code uses a and b for cursor methods with the same parameter types, swapping them is the easiest mistake to make. That swap would hand the framework a Long where it expects an entity.

The query path changes in the same way. QueryBuilder.a(this) becomes internalCreate, and a(...au(null)) becomes where(...eq(null)). The null is only a placeholder that setParameter(0, friendName) fills on each call, which replaces c(0, ...). uz becomes build, uv becomes forCurrentThread, and uw becomes list. The synchronized lazy construction of friendNameQuery stays as it is.

In execSql, uc().g(...) becomes getSession().callInTx(...), and bzh and bzi become identityScope and identityScopeLong. The clearing stays outside the try block, so the identity scopes are cleared whether the SQL succeeds or fails. Each clear is still skipped when its scope is null. This matters because raw SQL bypasses the DAO, and cached entities would otherwise go stale.

The base class probably also declares isEntityUpdateable as an abstract member, so I will override it to return true. These entities have a long id, and updates are expected to work. The same renaming applies to GroupSettingDao, StickerInfoDao and MomentMediaDao. StickerInfoDao's ud() becomes getTablename(). The other DAOs in the project still need checking for the same pattern. Any caller that used the short names directly also needs a look.

Tests should cover four things. Inserting a FriendSetting should set its id to the returned key. Loading by key should return an entity with every column mapped correctly, which catches a readKey/readEntity mix-up. The friend-name query should return only matching rows and work when called repeatedly from different threads. After execSql modifies rows, a fresh load should show the change rather than a cached copy. An update on a loaded entity should also go through.